The photo gallery content screen works, but its code is cluttered enough to mislead anyone reading it. It has calls whose results are thrown away, unused locals, a null check nested inside an identical null check, unnecessary temporary variables, raw numbers where named constants exist, parameter names like arg0 that say nothing, and a comment attached to the wrong field. I want the class tidied so its intent is clear and reviews are easier. Nothing should change for users: the menus, captions, sharing, wallpaper setting and the gallery save folder must all behave exactly as they do now.

The class has accumulated noise that does nothing at runtime. In both onCreate and initAdLayout there is a bare findViewById(R.id.contentAdLayout) whose result is discarded, and an adType local read from AppConfig.AdSettings.contentAdType that nothing uses. The only real work in either spot is AdManager.loadAd(). The wallpaper paths call getString on the activity title three times and ignore the result. These lines look meaningful but are not, so I can delete them. A field read and a resource lookup have no side effects worth keeping.

Some control flow is redundant. In onCreateOptionsMenu the share item is null-checked, given SHOW_AS_ACTION_ALWAYS, and then null-checked again with the same call repeated before the icon is set. One check, one setShowAsAction and the setIcon are enough. In the save-image code, imageFile is built with new File, which never yields null, and then copied into tempFile under a null check that cannot fail. Testing imageFile directly keeps the same condition. uniqueFileUri declares fileuri as null, assigns it once at the end and returns it, so I can return the expression directly. The two WallpaperManager locals can become chained calls.

Readability goes next. The context menu passes literal zeros for item id and order, and Menu.NONE says what is meant; I expect it to be the same value. The SDK comparisons against 8 and 9 become Build.VERSION_CODES.FROYO and GINGERBREAD, keeping the same >= and < comparisons. The pager listener overrides named a(int, float) and a(int) keep those names, since they are overrides I don't control. I can still rename their parameters to position, positionOffset and state, and update the comment that mentions arg0 + 1. The loop bound z in the caption sync becomes count.

A few changes need care. The fallback folder for older devices currently uses the literal "Pictures". I want to use Environment.DIRECTORY_PICTURES so it matches the public-directory branch. That only preserves the folder name if the constant's value really is "Pictures", which I believe it is but should confirm. Dropping the PhotoViewPager cast on findViewById depends on the generic findViewById signature in the compile SDK and support library this project uses. If the build complains, the cast stays. The comment above the pager field currently sits on pagerAdapter, so it moves to the field it describes. The setWallpaper comment says "no fallback" while the condition checks hasStreamSupport, so I'll reword it to match the code.

I am deliberately not touching the existing comparison of assetName against "" with !=, nor the comment about openFd failing on compressed assets. Changing either could alter behavior, and this pass is meant to be behavior-neutral. Other classes that reference AdManager or AppConfig shouldn't need changes, though I should check that nothing relied on the removed lookups being evaluated.

For verification, I want a check that the long-press menu still offers the wallpaper and share entries in their groups when supported. The share action should still appear in the action bar with its icon. Swiping should still sync captions on the current page and the next one, including the last page, where position + 1 is out of range. Repeated saves should still produce wallpaper.jpg, wallpaper1.jpg and so on. On the older-API fallback path, the images should land in the same Pictures subfolder as before.